In the image effect panel, the colour temperature and tone cases in ImageEffectFragment each pull a progress drawable into a throwaway local and then set it on the seek bar on the next line. The extra locals add clutter. The android.graphics.drawable.Drawable import exists only for them. I want these two cases tidied so they read like a single step, with the same behaviour as now.

Today, when the user picks TAG_WARM, the click handler calls mListener.onImageAdjustClick, logs an event, and loads ft_bg_progress_bar_color_temperature into a local Drawable named td. It passes td to sb_effect.setProgressDrawable, then sets the thumb and the progress from imageEffect.getWarm(). TAG_TONE does the same with tod, ft_bg_progress_bar_tone and getTone(). Each local is used exactly once, right after it is made, so it adds nothing. I'll pass getResources().getDrawable(...) straight to setProgressDrawable in both cases.

Once the locals are gone, nothing in the code I'm touching needs the Drawable type. I'll drop the import too, but first I'll check the rest of the file for any other use of Drawable so the build doesn't break. I'm keeping the deprecated getDrawable(int) call as it is. Swapping it for a theme-aware or ContextCompat version would be a separate change, and it could affect how older API levels resolve the drawable. That's worth doing on its own, not mixed into a tidy-up. The calls keep their order, so the seek bar still gets its progress drawable before the thumb and the progress value. Nothing new needs testing. A quick manual check should be enough: tap the warm and tone buttons and confirm each seek bar shows the right track, thumb and starting value.